In the monthly view (stored view 1), tapping a day should open the day view for that day on top of the month grid. Back should close it and leave the grid where it was. Today the day view has no proper way to sit over the month. It needs to cover the grid completely, and it should page through days without arrows, because the month page already gives the navigation context.

Right now DayFragmentsHolder always builds its ViewPager with DayPagerAdapter over PAGES days on each side of the requested day code, then selects the middle page. It does not know where it is hosted. When the month page opens it over the grid (MultiActionListener kind 24), the fragment goes into the dayViewShopping container. There the pager has no background, so the grid would show through. It would also render the full day pages, arrows included, which do not suit an overlay.

The simplest signal is the container itself. In onCreateView I check whether container?.id equals R.id.dayViewShopping and store the result in a private overMonth flag. I would rather not add a new argument that every caller has to remember to pass. When overMonth is set, I give the pager an opaque white background and use SimpleDayPagerAdapter, a day page without arrows, instead of DayPagerAdapter. The flag has to be set before showDaysAround runs, because that method picks the adapter. A null container keeps the old behaviour.

The tapped day code still comes from the "day_code" argument, and the current item stays at the middle page. A test should set view 1, tap a grid cell, and find a DayFragmentsHolder in dayViewShopping. Its current page's code should match the tapped MonthDay. After back, nothing should remain in that container.